When this helper swaps an entity's effects for their opposites and the entity already has both an effect and its opposite, one of them is lost. Each effect should be swapped to its counterpart so both appear afterwards, whatever order the effects are processed in.

The method takes a snapshot array of the entity's active effects and loops over it. For each effect found in oppositeEffects, it removes that effect with m_21195_ and then adds the opposite with m_7292_, keeping duration, amplifier and the other flags. Duration becomes 1 when m_8093_ is true on the opposite. The trouble is the interleaving. If A and its opposite B are both present, handling A removes A and adds B. Handling B later, from the stale snapshot, then calls m_21195_ on B, which removes the B that was just added, and adds A back. One swapped effect is lost.

I will split the work into two passes over the same snapshot. The first pass removes every effect that has an opposite. The second pass adds the opposites. Removal can then never hit a freshly added effect. The per-effect values are still read from the snapshot instances, so they stay correct after removal. Effects with no entry in oppositeEffects are left alone in both passes. A test should give an entity both members of an opposite pair at different durations and check that each ends up with the other's duration and amplifier.